In the fake chat screen, a user's text can be lost or mangled while the scripted reply is "Typing...". Tapping send during that second posts an extra message. Anything typed in the meantime is wiped when the reply arrives. The reply can still fire after the user has left the chat. The two message sounds are never freed. The last entry of the reply list is never picked, and a one-entry list crashes. The wanted behaviour: typed text survives until the user sends it, leaving the chat cancels everything and frees its sounds, and every reply can be chosen.

Today, setRonado_replay sets the status to "Typing...", builds a throwaway Handler and posts a runnable for 1000 ms. The runnable picks a reply, sets the status to "Online" and calls btnSend.performClick(), so the reply goes through the same click listener as the user's own send. That listener always ends with messagbox.setText(""). Two problems follow. The send button stays live during the wait, so a user's tap can slip in before the reply. When the reply's click lands, it empties the box and throws away whatever the user typed meanwhile. The two MediaPlayers are locals captured by the listener, so nothing can release them. The Handler is also local, so its pending reply cannot be cancelled and still runs after the screen is gone.

I want the send button disabled while "Typing..." shows and enabled again just before the runnable clicks it. That stops user taps during the wait without a separate guard in the listener. The clearing of the box should happen only on the user's own send. The listener already branches on ronado_replay, which I read as marking the user's send, so I make the clear depend on it. The Handler becomes a final field so onDestroy can call removeCallbacksAndMessages(null). mPlayer1 and mPlayer2 become fields so onDestroy can release them before calling super.onDestroy(). Cancelling the callbacks first matters, because a reply that runs after release would try to play a freed player.

In randommessage, nextInt(length - 1) never returns the last index and throws when the array has a single entry. nextInt(length) fixes both, and the comment warning about the two-entry minimum goes away. It still needs a look whether any reply array can be empty.

The tests should use real taps, since performClick ignores the disabled state. Type "hello" and tap, then type "again" and tap during the wait: only one message exists. After idling past the delay, there are two messages and the box still reads "again". A further tap posts "again". A second test sends a message, then pauses, stops and destroys the activity, and checks that both players reach END.